Several fields across the racing code have names that do not match what they hold or how they are used. The car simulation's per-car transform and the key state handed to the race timer are two of them, and the race screen reads and writes both in many places. The mismatch makes the race setup, the showroom tube animation and the per-frame update harder to follow and easy to misread. The fields should be renamed consistently across the project, and every use updated to match. Game behaviour must stay exactly the same.

The race screen touches the car's transform field in several places. In setup it gives the primary and secondary showroom cars fresh Transforms, and rotates the secondary one by 3294198 about X and Y. For each AI car it assigns a new Transform before choosing which side of the road the car goes on. In the tube phase it captures the old transform from each display car in turn, then rebuilds that car and copies the saved matrix into a new Transform. Every frame it rotates both display cars by -18301 about Y. In the race update it also stores the current key state on the timer through a field called keys. None of this logic is wrong. The problem is that the names no longer line up with the rest of the project, which is being renamed at the same time: the renderer now reads the player's upward vector and the camera's upward vector, and the road curve's side angle becomes a shoulder angle.

I am renaming the car's transform field to route and the timer's keys field to value. The declarations live in the car simulation class and the timer's class, so those change too. Every other reader in the project probably needs a look as well, since the compiler will flag any I miss. I could keep the old names and add an alias, or add an accessor. But two names for one field would bring back the very confusion this work removes, so a straight rename is the cleaner choice. The timer field getting a generic name probably fits a holder that is not only for keys, but I will check how the timer class uses it before settling on that.

The tube sequence is the one place where order matters. The old matrix is read into a local before detachAllMeshes is called and the car reference is dropped. It is then copied into a brand-new Transform on the replacement car. The rename must keep that capture-then-copy order and must not turn the copy into a shared reference. The same pattern applies to the secondary car. The rotation constants and the setState(2) calls stay untouched.

Since this is meant to be a pure rename, a test should pin down unchanged behaviour. The project must build with no remaining references to the old field names. The showroom cars should keep their starting orientation and keep turning at the same rate. After the tube swap, the replacement cars should carry over the rotation of the cars they replace. In a race, the AI cars should spawn as before, and the timer should receive the same key state each frame.